Code elsewhere in the app needs to know whether the device is a TPS unit, but nothing keeps a shared, app-wide TPS flag in step with SystemConfig's device type. Whenever the device type is set, loaded from the config file, or defaulted, that flag should reflect it.

SystemConfig holds deviceType and changes it in three places: the setDeviceType setter, the config-file loader that reads "[DeviceType]" through DeviceType.fromValue, and a later branch that forces fullScreen to true and deviceType to TYPE_TPS. Some other code probably needs a quick global check for TPS mode. I want AppUtils to carry that as a static flag, so it has to be refreshed after each of those three assignments. If any one is missed, the flag goes stale. For example, loading a config file would change the type while the flag kept its old value.

I call AppUtils.setTpsMode(getDeviceType() == DeviceType.TYPE_TPS) right after each write. In the defaulting block I put the call after the closing brace of the if, so it also runs when the branch is skipped. Using the getter rather than the field is fine here. AppUtils.setTpsMode doesn't exist yet, so I'll add it along with a matching getter. A test should set each device type, through the setter and through a loaded config, and check that the flag is true only for TYPE_TPS.